BookListActivityTest still waits on wall-clock time. It sleeps a fixed half second on the test server between choosing a writer and choosing a topic, and it polls for the stored download with a timed wait. This makes the test slow and flaky when the machine is loaded. The waits should follow the app's own progress instead, so the test stays quick and gives the same result on every run.

The filter test calls pick for the writer, then TestServer.idle(500), then pick for the topic. That fixed pause is a guess at how long the writer's request takes. The download test asserts on BookScreens.awaitTimed for storedTitles(list) to become non-null, which is also bounded by clock time and not by what the activity does. On a loaded machine either wait can fall short. On a fast one it wastes time. BookScreens is being reworked alongside this, with Looper and a BooleanSupplier among its imports, and I will use its frame-driven awaitFrames(list, condition). That helper probably advances the activity's main looper a frame at a time until the condition holds, so the wait tracks real progress in the UI.

I am dropping the idle(500) and trusting pick, together with the later search and assertions, to sync on the results. If a later filter assertion then proves racy, pick itself should wait on the list, not get the sleep back. I should check that awaitTimed has no other callers before removing it. I am also tidying the stray blank line in the imports. What the tests must still pin down is this: the filtered list shows the expected books, and after the tap the downloaded title is stored, the row shows status_completed, and the file begins with "%PDF".